The sprite classes in the spawn code still draw through an unclearly named scope type and call helpers from an unrelated billing package for random offsets, angle wrapping, clamping and sprite drawing. That makes them hard to read and keeps them tied to code they have nothing to do with. The periodic particle emitter should refer to the standard drawing scope and a plainly named random helper, and it should behave exactly as it does now.

PeriodicParticleSprite.draw takes a g_2 scope. When more than interval has passed since lastEmit, it places a particle around center. Each axis gets a jitter from z_2.b0(3.5f) * 2f, and the particle gets this.size as its scale and a SQUARE shape. The other sprites in this package are moving to the Compose DrawScope and to named helpers: SpriteDrawer, Lists.normalizeAngle and RangesKt.coerceIn. This class has to follow, because it implements Drawable2. The draw signature must match whatever the interface declares after the switch.

I'm only changing names here. I swap the scope type to DrawScope and replace b0 with MathUtil.randomFloat. The arguments, the 2f multiplier and the emit timing stay the same. I still need to check that randomFloat really keeps b0's range and distribution, because the particle spread depends on it. Drawable2 and the remaining implementers that aren't covered here also need to be updated. A test should check that emission still fires only after the interval passes and that offsets fall within the same bounds as before.